Alice should be able to rate her latest lounge visit straight from the "Rate your visit" card on the home screen. She answers the mandatory overall question, can add a comment, sends the review, and lands back on home with the card gone. Her visit history should then show the visit as reviewed, and "View my rating" should show her overall answer and her comment. Today the comment does not appear when she views her rating, and the rated visit may not replace the unreviewed one.

The current job test reaches rating only through Account, visit history, Skyview Lounge and "Rate my visit", then expects to be on HistoryDetailsActivity. It never covers the home card, never enters a comment, and on the view-rating screen only checks for the overall question and against the cleanliness question. That path hides two gaps. First, the view-rating LoungeReviewFragment toggles the visibility of the comment view from state.commentText and state.showComment, but it never sets the text, so a comment would show as an empty view. Second, VisitHistoryRepository.contains writes the reviewed visit through insertEntity, and VisitHistoryEntity has no primary key. Storing the reviewed copy probably adds a second row next to the unreviewed one instead of replacing it, so "Not reviewed" or the home card could linger.

I key VisitHistoryEntity on visitReference and write the single history through insertEntities, so the store should overwrite the entry with that reference. That is probably an upsert, and I still need to check what insertEntities does underneath. I prefer this to deleting and reinserting, or to deduplicating on read, because identity belongs on the entity. Adding a primary key changes the Realm schema, so migration of existing data still needs a look. The success screen gets a fragment whose Done finishes the activity, which returns Alice to RootActivity. In the success activity, the @Override on findCachedViewById has to go, probably because that method no longer overrides anything in its parent.

The test starts from "Rate your visit" and checks that Continue stays disabled until the overall question is answered. It then adds "Quiet and clean" through the feedback box and submits. It must pin that the top activity is RootActivity, that the card is gone, and that the history no longer says "Not reviewed". On the rating view, it must find both the overall question and the comment, and must not find the cleanliness question.